Some nested model types, OfflineOrder among them, now get their Parcelable support generated. PersonalizedPackage's hand-written parcel reader refers to OfflineOrder's companion CREATOR, which Kotlin code can no longer reach, so the SDK fails to build. PersonalizedPackage must keep parceling and unparceling exactly as before.

Today PersonalizedPackage's createFromParcel reads a 0/1 presence flag and, when the flag is set, calls OfflineOrder.CREATOR.createFromParcel on the same parcel. That call only compiles while OfflineOrder declares its own companion CREATOR. Once its Parcelable code is generated, the creator still exists at runtime but the Kotlin source cannot reference it. The library's parcelableCreator<OfflineOrder>() returns that same creator, so I'll use it and add its import. It also works for a hand-written companion CREATOR, so it covers both cases. The other models still have hand-written creators, such as Content and ContentsItem. For those I only drop the needless safe calls on CREATOR. Referenced types that are now generated (LmsCourseIds, SelectionAttributes, Features, Gateway), and ResponseItem, which keeps its hand-written creator, get the same treatment as OfflineOrder.

The main risk is parcel position. The generated reader must consume exactly the bytes the writer produces for the nested object right after the flag. That holds only if the writer calls offlineOrder.writeToParcel inline and does not use writeParcelable, which also writes a class name, so I still need to check the writer. The trailing cast to OfflineOrder? is now redundant but harmless. A test should round-trip PersonalizedPackage with offlineOrder null and then with it set. It should confirm that every following field decodes correctly, starting with the next flag the comment describes, which leads to userId's marker.